Several central classes have names that do not say what they are for. "BetaMode" actually tracks whether downloaded content updates were installed. "CatalogLists" loads deck information and expands tokens. "CardDeck" is the tarot deck. The shuffle's "mix" and "next" hide what they do. This makes the code hard to read, and hard to test as readings and update catalogs get coverage. The wanted outcome is names that describe their roles, with behaviour unchanged.

In the application class, reloadIfChanged asks BetaMode.hasChanged(). If that is true, it reinitialises AssetLookup, reloads deck info through CatalogLists, rebuilds the DeckPrefs index and records the state. The code comment already explains that this order is required. On startup the same CatalogLists and DeckPrefs calls run. Then, for sampler and reader editions only, BetaMode loads its state and resumes a pending update. The daily-card logic calls mix() on the shuffle and loops on next() until the card differs from yesterday's, ignoring the 0x8000 orientation bit.

I am renaming rather than restructuring. BetaMode becomes Updates, with wasUpdateInstalled(), loadState() and resumePendingUpdate(). CatalogLists becomes DeckCatalog. CardDeck becomes TarotDeck. On the shuffle, mix becomes reshuffle and next becomes draw. The call order in reloadIfChanged and onCreate stays as it is. So does the edition guard, and so does the repeat-avoidance loop with its 0x7FFF mask.

Every caller must follow the new names. SpreadDetailAct, for example, uses CardDeck.getDefault() and CatalogLists.expandTokens, and there are probably other callers to find through the compiler. Tests should cover the behaviour the new names describe. The default reading should have a 78-card pool. Drawing one card should leave 77 remaining after a round-trip through toMap. SHUFFLE commands such as C, D, S, R and A should filter the pool as expected when a spread is loaded from the updates folder.